The coroutine body that selects a background imports its Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and its launcher and scope types from app.* packages. Those packages are not the Kotlin standard library or kotlinx.coroutines that the rest of the code uses. The class should build against the real Kotlin runtime and still start the selection in the view model's scope without waiting for it.

SelectBackgroundAction is a SuspendLambda whose invokeSuspend takes the BgMarket view model and launches a BackgroundSelector in its viewModelScope. It goes through CoroutineLauncher.launch(scope, null, null, block, 3) and returns Unit.INSTANCE at once. The comment says launch returns immediately and the wrapping task does not wait. The trouble is the imports. The app.lang, app.continuation, app.coroutine and app.result packages are not where these types live. kotlin.jvm.functions.Function2 already comes from the real package, so the class mixes two worlds. The two nulls with a trailing 3 probably mean "use the default context and start mode", which is opaque and tied to that launcher.

I'll point every import at kotlin and kotlinx.coroutines. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than a defaults mask. That keeps the behaviour the comment describes: same scope, immediate start scheduling, and no waiting. The neighbouring callers, BgActionRunner, BackgroundSelectionCoroutine, ActionDispatcher, ScrollToPageAction and the BgPreview favourite action, need the same treatment so nothing still refers to the old launcher. The rest of invokeSuspend should be checked for remaining app.* calls. A test should show that invoking the block returns Unit immediately, that BackgroundSelector runs in viewModelScope, and that clearing the view model cancels it.